The video-call join screen does not compile against the CameraView library. It imports a `camera.CameraFacing` type and calls camera methods with unclear single-letter names (`L()` to start, `v()` on destroy). The screen should use the library's real public API for opening the camera, switching between front and back, and releasing it, so that it builds and the camera preview works again.

Right now `JoinVideoCall` holds a `com.otaliastudios.cameraview.CameraView`, but it pulls facing constants from `camera.CameraFacing` and drives the lifecycle through `cameraView.L()` and `cameraView.v()`. Those names are unclear and are not the library's public methods, so the class probably fails to resolve or compile. The library's own controls package has a `Facing` enum, with `open()` to start the preview and `destroy()` to tear it down. My plan is to switch the import to `com.otaliastudios.cameraview.controls.Facing`, call `open()` where the preview starts after the path is picked, and call `destroy()` in `onDestroy` after `super.onDestroy()`.

Both flip handlers, the camera button and the volume button, share the `front` flag and run the same branch. In each I only replace `CameraFacing.FRONT/BACK` with `Facing.FRONT/BACK` and keep the toggle logic as it is. I don't want to fold the two into one helper here. I'm not touching `close()` in `onPause`/`onResume` either, because I haven't checked what the rest of the class does there. The layout and the library version in the build file still need a look to confirm `controls.Facing` exists. A test should check that the activity builds, the preview opens, each button switches facing back and forth, and destroying the activity frees the camera.